The pay screen no longer fits the rest of the app. Its static open entry point still asks an authenticator reached through the EOS account's application component to confirm the user, while the other wallet screens go through the shared authorization and wallet managers. Its view callbacks and presenter accessors also use names the presenter and view contract no longer have. Please bring the pay screen in line, so that opening it asks for identity verification the same way the rest of the app does, and it builds and runs against the current presenter and view contract.

Right now `PayActivity.open` calls `ChainApp.eosAccount.applicationComponent.authenticator().authenticate(context)`. It opens the screen only when that reports true. A refusal or an error shows a toast, and only when the context is a `BaseActivity`. Getting an authenticator through the EOS account is unclear and does not match the other launchers. `SendActivity`, `ReceiveActivity`, `CenterReceiveActivity` and `EosRecoverActivity` now go through their manager's `initWallets(context)`, and login goes through `centerWalletManager.onLogin()`. The pay flow needs identity verification, not a wallet refresh, so I'll use the shared `authOnResult` extension with `AuthType.IDENTITY_VERIFY`. The subscribe callback and its branches stay as they are.

`authOnResult` is defined on `Activity`, so I have to cast `context`. The signature still takes a `Context`. If a caller passes an application or service context, the cast throws before any toast, where today the call just runs. I should look at the callers of `open` and check they all pass an activity. If any do not, either tighten the parameter type or guard the cast.

The rest is catching up with the presenter and `PayMvpView`. The view callbacks become `onCoinNotFound` (it still opens `CoinsManageActivity`), `showBalanceCoin` and `showPreTransaction`. Their bodies stay the same, and the countdown is still cancelled before the confirm dialog opens. The presenter now exposes `getBalanceCoin2()` and `getSendableAmount()` as methods rather than Kotlin properties, so the address-book extra and the balance path call them. `showBalanceCoin` still calls `getSendableAmount()` and ignores the result, just as it did with the property. I'll keep it in case the getter has side effects, but I should find out whether it does. I also need to check that the presenter calls the renamed view methods. Otherwise the overrides will not compile, or will never be called.

Tests should cover `open`. When `authOnResult` emits true, the started intent carries the contract address, coin address, amount, remark, title and order extras. When it emits false or errors, nothing starts and the toast appears for a `BaseActivity`. On the view side, a test should check that `onCoinNotFound` launches coin management, and that a pre-transaction cancels the countdown before the dialog opens.